Several response listeners implement an interface with an unclear name, `com.android.b.y`, and a single-letter method `a`. The project's HTTP library exposes `Response.Listener` with `onResponse` instead. This listener should implement the library's listener type, so it builds against the library and is readable. Its caching and forwarding behaviour should not change.

Today `WallpaperCallback` implements the raw `y` interface, and its `a(Object)` method does two things. A `BaseWallpaper` response is stored through `ApiCacheManager.putWallpaper` and a `BaseGallery` response through `putGallery`. In every case the response is then passed to `callback`. I am moving it to `Response.Listener` with `onResponse`, as I am doing for the other listeners in this batch (error listeners move to `Response.ErrorListener` and `VolleyError` at the same time). I could put an adapter in front of the old interface, but that would keep two listener types alive, so I rename outright. The listener stays raw because the response can be a wallpaper, a gallery or some other object.

The forwarding call becomes `onResult2`, matching `ImageLoadCallback` and `ImageErrorListener`. That means `ResultCallback` and all of its implementers still need a look so they agree on that name. A test should call `onResponse` with a `BaseWallpaper`, a `BaseGallery` and an unrelated object. It should check that only the first two reach the matching cache method, and that each one is forwarded to the callback once, unchanged.